The traffic tests for day rollover and for the daily "traffic saved" figure work by pushing the clock to other dates. The code under test does not seem to follow that fake clock, so these tests do not prove what they claim and may break for reasons unrelated to the code. I want them to check the same rules against the real current date. Today's counter must reset when the stored day is old. Today, the last seven days and the month to date must each sum the right per-day counts. Negative byte counts must be ignored.

Right now the test moves time with SystemClock.setCurrentTimeMillis, either by a day or to fixed dates like 29 February and 1 March 2024. It then expects TrafficManager's today, week and month totals and TrafficSaveManager.getTodayTrafficSave to follow. The app probably reads dates from System.currentTimeMillis or Calendar.getInstance. Under Robolectric, setting SystemClock most likely does not move those, so the fixed dates are fiction. The test can only pass by luck or fail for the wrong reason. The fix is not to fight the clock. I leave time alone and set up the stored state directly, relative to whatever today really is.

The per-day counters appear to live in a "traffic_days" preferences file, keyed by a "yyyyMMdd" date. I seed it for the last 40 days, with day i before today holding 1L << i. Powers of two make every sum unique, so a wrong window shows up at once and cannot be hidden by a lucky total. Forty days is more than any month back from today. I use 1L and a long shift so the higher days do not overflow an int. I format with Locale.US so the digits match what the app writes.

Then addMobileBytes(4096) should add to today's seeded 1, and addMobileBytes(-5) should change nothing, so today is 4097. The week sum I expect is 127 + 4096, which means the seven days ending today. The month sum is (1L << dayOfMonth) - 1 + 4096, meaning the calendar month from the 1st to today. I read dayOfMonth before walking the calendar back, since the walk changes it. These totals assume the app's own week and month rules are a rolling seven days and the calendar month. I still need to check that against TrafficManager before I trust the numbers.

For the saved-traffic test, I stop jumping a day ahead. Instead I write an old date, "20000101", into the "day" key of the "traffic_save" preferences. Today's figure should then read 0. That key and file name also need a check against TrafficSaveManager. The GregorianCalendar and SystemClock imports and the setDay helper become unused and go. One leftover risk is a run that crosses midnight during the test, which is rare enough to accept.